The Qibla screen's compass needle does not follow the device's heading. It should turn with the phone so that it keeps pointing toward the Qibla while the screen is open. Without that, the Qibla locator cannot be used to find the direction of prayer.

At the moment `CompassUpdateTask.run` branches on `kind`. Kind 0 casts `target` to a constraint-layout helper and forwards the rotation to `touchAnimateTo`. Every other kind falls through and casts `target` to `QiblaCompassCallback`, then rotates using the fragment. The fragment never builds a compass listener that posts these tasks, so nothing drives the hands. I plan to have the fragment create a `Compass` with a `QiblaCompassCallback`. The callback posts a kind-1 `CompassUpdateTask` on the UI thread, with the azimuth less `lastHeading`. The bearing observer then also stores the Qibla direction in `lastHeading`.

Once that works, the kind-0 branch is dead weight tied to an unrelated widget helper, so I am dropping it. Every task then treats its target as the Qibla callback. I still need to check that nothing else builds a kind-0 task. If something does, it would now hit a ClassCastException. One edge case is `lastHeading` being null until the bearing arrives: `floatValue()` would throw, so it probably needs a default or a guard. A test should show that with a known bearing and azimuth, the hands rotate by their difference.